A render that reaches the fast final screen by polling should always come back marked as needing another render, whether it came from a render attempt or a plain load. The user then taps Render again to take it as the current video. The final-job test must follow this two-tap flow.

Today, when polling delivers a render with a non-blank url, FastFinalRenderViewModel calls applyReady with forceDirty set to the negation of renderAttemptActive. A render that a render attempt was polling for is committed straight away. One that only followed a plain load stays dirty. The wanted behaviour drops that distinction, so the polled branch passes forceDirty = true every time, and the comment there should say so. I am not folding this into applyReady itself, because the blank-url failure path and the other callers should keep their own handling. Whether renderAttemptActive is still read anywhere else still needs a look.

FastWorkspaceFinalJobTest currently taps fastFinalRender once and waits for readyUrl and an enabled share button. With the new behaviour that wait probably never ends, because a dirty render likely leaves readyUrl unset. The test should pin down both steps. After the first tap, renderState becomes FastFinalRenderState.Ready and the render button is enabled again. After the second tap, readyUrl is set and share is enabled. That needs the FastFinalRenderState import.